The bottom navigation view exposes its operations under short, meaningless method names such as A2, B2, S0, R0, G, D1, E1, I, I1, J1 and L1, and its item-selection listener is an interface called r_2 with a single method a. Every screen that builds or refreshes a tab bar, including the main content screen, the tab activity and the navigation style helpers, has to call these names, so nobody can tell from the call site whether an item is being added or updated, or what a check means. The method names should say what each one does. Behaviour should not change.

Today the content fragment's icon refresh loops over the tabs. For font-symbol icons it calls A2 with the index, title, two zeros and a normal and selected drawable. For Lottie icons it first tints the drawable and then calls B2 with the index, title, two zeros and the single Lottie drawable. Setup adds tabs through S0, which takes a title, a content-description string, two zeros and two drawables, or through R0, which takes a title, two nulls and a Lottie drawable. The selection callback is an anonymous r_2 whose a(MenuItem) forwards to onBottomNavigationClick when the item is non-null. Later, guarded by a child count of at least 2, G(0) and G(1) return image views that get fixed resources. None of these names says whether a call adds or updates an item, or whether it returns a view. That is the whole problem.

I want to rename the methods on VBottomNavigationView itself and update every caller: updateItem, updateAnimatedItem, addItem, addAnimatedItem and getItemIconView. The listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. I could add a thin wrapper with friendly names around the view instead, but that would leave two vocabularies for the same calls and keep the cryptic names in the class. Renaming in place keeps one set of names, and the compiler finds every call site. Argument order and values stay exactly as they are, so each call behaves as before.

Other callers have to follow. TabActivity uses the same add, update and listener calls, and it maps items to indices through both E1 (given getCurrentSelectedItem()) and D1 (given a MenuItem). Both are to become indexOfItem. I need to check that those two really compute the same index, or that they differ only by parameter type and can live as overloads. If they differ in behaviour, merging them under one name would quietly change tab tracking. The style helpers use I, I1, J1 and L1 for floating style, compat mode, follow-system-colour and fusion-background checks. Their doc comments mention the old names, so I must update the comment text along with the calls. Any other implementer of the listener interface would stop compiling, which helps me find them. Reflective or string-based references would not, so those still need a search.

For tests, the build compiling is the first check. Beyond that I want to confirm that selecting a tab still reaches onBottomNavigationClick and still yields the right index in TabActivity, including on reselection. Refreshing icons should still update both the symbol and the Lottie variants. The two-child guard around getItemIconView should still protect against a missing second tab. The floating-style and background-colour decisions should come out the same for each combination of the flags.